The candy purchase dialog assumes the order-status result and the candy package list are never null. If either one arrives empty, the dialog crashes instead of behaving quietly. It should tolerate a missing order result and a missing list, so that buying candy never brings down the screen.

Right now the dialog's observer on queryOrderData reads it.status directly. The candyListLiveData observer passes `it` straight to dataList.addAll. The LiveData values appear to be typed as nullable now, which the other screens also suggest. Observers elsewhere are switching to `UserBean?`, and the history and block lists are being guarded. So a null result would throw here. For the order query, I fold a null check into the existing condition, so a null result is treated like an unpaid status: no toast, no coin update, and the dialog stays open. For the list, I clear and refill with `it.orEmpty()`. A null then shows an empty list instead of crashing, and the adapter is still notified.

I prefer guarding at the observer over filtering nulls in the ViewModel, because the sibling screens handle it the same way and their behaviour stays consistent. A test should pin down three things: a null order result leaves the cached coins untouched and shows no toast, a null list leaves the adapter empty, and a status above 1 still credits coins plus bonus.